Resetting the engine with `format()` leaves previously registered connection drivers attached, and its documentation says so. The engine isn't truly back to its initial state. `format()` should clear the drivers as well. Its description should state everything it clears: programs, shared variables, structures and functions, connection drivers, and error state.

Right now `format()` replaces `program` with an empty array, resets `errorMessage`, `error` and `exit`, and sets the process digit to 20. Its comment explicitly says the connection drivers are kept. Only the disposing method at the end of the class clears them. It calls `disposeResource()` on each program, then `format()`, then `connection.clear()`. So a caller who formats the engine to reuse it still sees drivers from the previous run.

I'll move `connection.clear()` into `format()` before `setProcessDigit(20)`. The disposing method then gets the clear through its existing `format()` call and no longer clears twice. That method already uses `connection` without a null check, so I assume it is always initialised. Any caller that relied on `format()` keeping drivers still needs a look. The doc comment should list what is reset, including the shared variables, structures and functions that the rest of `format()` probably resets. A test should register a driver, call `format()` and check that none remain. It should also confirm that disposing still clears drivers after freeing program resources.